The featured row's view holder names its slider inner layout field `sliderIneerLayout`, a misspelling of the layout id `sliderInnerLayout`. The binder's header comment has to explain the mismatch, and any error about a missing view reports the misspelled name. The field should be spelled like the id everywhere, so the code and its error messages are consistent and easier to search. This sits alongside general naming cleanup in the news adapters.

Right now the binder for `HomePageAdapter.FeaturedViewHolder` looks up `R.id.sliderInnerLayout` and assigns it to `target.sliderIneerLayout`. The message string it passes to `findRequiredView` and `castView` is "field 'sliderIneerLayout'", so if the view is missing, the error names a field that doesn't match the id. `unbind` also nulls the misspelled field. I'll rename the target field to `sliderInnerLayout` in both the bind and unbind paths and fix the message text. The header comment only existed to explain the mismatch, so I'll cut it down to the note that the message uses the field name. The id doesn't change, so the layout XML stays as it is.

The binder assigns the field directly, so the rename only compiles if the field declaration in `FeaturedViewHolder` changes at the same time. Every reader of `sliderIneerLayout`, probably in `HomePageAdapter`'s featured binding code, needs a look and an update too. A project-wide search for the old spelling should turn up anything else. I'm keeping the field name and the message string in step deliberately, since the message is meant to name the field. While I'm in the adapters, I'll tidy other misleading local names. Examples are `msgCurrentHolderGurdian` and the `bookmarks` variable that actually holds editorials. A test should bind a featured row and check that `sliderInnerLayout` is non-null, then check that `unbind` clears it back to null.